The mood-emoji picker screen in the home module can't be opened through the router: navigating to its path finds nothing. It should open by its route path like the module's other screens, so callers in other modules can reach it without a direct class dependency.

TodayFeelingActivity shows a grid of mood emojis from ConstDaily.mEmoji, saves the chosen one under "emoji_icon" and announces it with event code 1010. The class carries only @CreateViewModel, so ARouter's annotation processor generates no entry for it. A navigation call to its path therefore has no target. The fix is to annotate the class with @Route and point it at HomeModuleRoute.USER_TODAY_FEELING, importing both. Other home activities get the same treatment.

An explicit Intent would work inside the module, but it would tie callers to this class, which is what the router exists to avoid. The constant probably already lives in HomeModuleRoute. I still need to confirm that, and check that its first path segment gives a valid group that doesn't collide with another screen. Annotation order relative to @CreateViewModel doesn't matter.

A test should navigate by the route path, check that TodayFeelingActivity opens, and check that picking an emoji still stores it and fires 1010.